Logging out from the account screen does not reliably stop the offline sync service or the drop-off reminder service. The intent sent to each one carries a service state name where a command belongs, so the services probably do not recognise it and keep running after the user has logged out. Logout should send a stop command that both services understand, so that neither one runs for a user who is no longer signed in.

Right now `sendAutoSyncAction` and `sendDropOffReminderAction` take a `ServiceState` and put its `name` into `serviceIntent.action`. `logout` passes `ServiceState.STOPPED`, so each service receives the string "STOPPED". That names a state, not a command. The services probably dispatch on the names of the separate `ServiceAction` type, so "STOPPED" falls through and nothing stops. I could make the services also accept "STOPPED", but that would keep mixing state with commands and leave room for the same mistake later. Instead I'll change both helpers to take a `ServiceAction`, add its import, and have `logout` pass `ServiceAction.STOP`. With that signature, the compiler rejects any attempt to pass a state.

The guard in `sendAutoSyncAction` still compares `presenter.serviceStateSync` with `ServiceState.STOPPED`, and that comparison is correct as it stands: it checks a state, and when the state is already stopped no intent goes out. The drop-off reminder helper has no such check and always sends. I still need to look for any other callers of these two helpers and any other spot that builds service intents from `ServiceState` names. A test should confirm that logout starts both services with an action equal to `ServiceAction.STOP.name`, and that no sync intent is sent when the presenter already reports STOPPED.